The test comments in StartGuideTest open with "Job 1:" and "Job 2:". That numbering means nothing to someone reading the tests on their own. I want those prefixes removed so that each comment just describes what its test covers.

In StartGuideTest, two test methods have a comment in front of them that begins with a job number. The comment before firstRunAgreesAndGoesToGuideLaterRunGoesToMain starts with "Job 1:". The comment before guideNextAdvancesAndStartOpensMain starts with "Job 2:". Those labels probably refer to some outside task breakdown. Nothing in the test file defines them, so a reader gets nothing from them. The rest of each comment already says what the test checks: the policy dialog, the switch service answer, splash end, and where the first and later runs go, or the three guide pages and the start button storing GUIDE=false.

My fix is to remove only the prefix and capitalise the first word that is left. Nothing else in the comments changes. I am not renaming the tests or rewording the comments, because the method names and descriptions are already clear. Test behaviour stays the same. Since no other files change alongside this one, I only need to check this file for the same job-number labels so the wording stays consistent.